In the cash withdrawal schedule list, the connector lines above or below a row sometimes vanish on middle rows after views are recycled during scrolling or data updates. Every row except the first should show its top line, and every non-last row its bottom line.

In onBindViewHolder, position 0 sets topView to GONE, but nothing sets it back to VISIBLE for other positions. The last-row branch sets color3/color6 text and the _y image, and probably also hides bottomView. The other branch only sets color9 text and the _n image and never touches bottomView. RecyclerView reuses ScheduleHolder instances, so a holder first bound as the first or last row keeps its GONE view when it is later bound to a middle position. That is the cause: visibility is only ever switched off, never switched back on.

I'll handle both cases the same way the colours and images already are. I'll add an else branch after the position 0 check that sets topView to VISIBLE, and set bottomView to VISIBLE in the non-last branch. I prefer this to rebuilding holders or turning off recycling, because every bound property should be set on every path. I still need to check that the last-row branch really hides bottomView. If the list has a single row, it is both first and last, and both hides still apply. A test should bind one holder at position 0 and then at a middle position and check that topView is visible. It should also bind a holder as the last row and then as a middle row and check that bottomView is visible.